The app's Java sources do null checks and lambda callbacks through several home-grown helper types, and the same job sits under different names and packages from file to file: a StringUtils in checks, in intrinsics and in util, with method names like requireParameter in some places and checkNotNullParameter in others, plus NoArgFunction, SingleArgFunction, UnaryFunction and BlockFunction. The apps screen and its helpers should use the standard Kotlin runtime null-check and function types instead. That gives one consistent vocabulary and lets the callbacks plug straight into Kotlin APIs. Behaviour and error messages must not change.

In AppsFragment, every guard goes through checks.StringUtils. requireParameter covers the view, the search flow and the lambda arguments. requireValue covers results such as spanCount.get(), spaceInDp.get(), the edtSearch binding field and viewLifecycleOwner. throwUninitialized covers the spanCount and spaceInDp providers. areEqual compares the ConnectionState against Connected.INSTANCE. The local AppClickHandler and ToggleHandler implement functions.SingleArgFunction. The current-text supplier is cast to functions.NoArgFunction before it goes into InitialValueFlowCollector.

The problem is not a wrong result but fragmentation. Neighbouring files use a StringUtils from a different package with different method names, and their own function interfaces. Each one duplicates what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1 already provide. Anything typed against the custom interfaces also has to be adapted before a Kotlin API that expects a standard function type can accept it. The flow collectors and the adapter callbacks are probably in that position.

I could write one shared helper class of our own and point everything at it. That would still leave a private type between our callbacks and Kotlin code. So I am mapping directly onto the standard names. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name on Intrinsics. NoArgFunction becomes Function0 and SingleArgFunction becomes Function1. Every message argument stays byte-for-byte the same: "view", "spanCount", "spaceInDp.get()", "binding.edtSearch", "viewLifecycleOwner", "it". Whatever error text shows up in crash reports therefore does not change.

The uninitialized-provider branches need care. The code relies on the thrower never returning, and the existing comment notes that if it did, get() on the null provider would throw anyway. throwUninitializedPropertyAccessException always throws, so that path still ends in an exception. areEqual has to keep null-tolerant equality semantics, because the pair's first element is compared rather than dereferenced. The AppModel casts inside invoke stay as they are, with the parameter check following the cast.

This cannot stay inside one file. The cast to Function0 only compiles if CurrentTextProvider implements Function0, so that class has to move too. InitialValueFlowCollector probably needs to accept Function0, which still needs a look. ViewBindingCleaner, ViewModelStoreProvider and ViewModelFactoryProvider switch their interfaces and checks in the same way. MediaPickerSheet's onUriPicked field becomes a Function1, and LogConnectionEvent swaps its util.StringUtils and BlockFunction imports. Any callers or constructors typed against the old interfaces, for example whatever consumes AppClickHandler and ToggleHandler, have to be updated together. Then I need to confirm that nothing imports the old helpers before anyone considers removing them. ArityLambda in util.collections stays as the base class.

A test should check that calling onViewCreated with a null view throws a null-pointer-style error naming "view". It should check that a missing spanCount or spaceInDp provider raises an uninitialized-property error naming that field. With a Connected state and a launcher, an app click should still reach the launcher. Search should still emit the current field text first, trimmed, before any typing. A compile-level check should also show that the handler objects can be passed wherever a Kotlin Function1 or Function0 is expected.